CourseDetailState is hard to read because its parameters carry throwaway names. copy takes z, str and i, the two-argument constructor takes i, the three-argument constructor takes z and str, and hashCode uses a local called str. Anyone reading the code or the doc comments has to work out which argument is the enrolling flag, which is the feedback text, and which is the bitmask. The parameters and locals should have names that say what they hold, and the comments should match, without any change in behavior. Related names elsewhere in the course UI code have the same problem and should be tidied the same way.

CourseDetailState holds a UiState content, a boolean enrolling, and a nullable String feedback. The static copy method always keeps content. For the other two fields it looks at bits of i: if bit 2 is set it keeps the current enrolling, otherwise it takes z, and if bit 4 is set it keeps the current feedback, otherwise it takes str. The secondary constructor uses bit 1 of i to replace the given content with UiState.Loading.INSTANCE, and it starts enrolling as false and feedback as null. None of this logic is wrong. The only problem is that the names hide what each argument does, so the doc comments have to explain z, str and i.

I will rename the parameters to state, newEnrolling, newFeedback and mask in copy, to enrolling and feedback in the primary constructor, and to mask in the secondary one. The local str in hashCode becomes feedback. The "new" prefix in copy keeps the incoming values apart from the locals enrolling and feedback, which hold the resolved results. In the constructor, plain enrolling and feedback are fine because assignments go through this. I will rewrite the doc comments to use the new names and keep their examples, mask = 6 for an equal copy and mask = 0 to replace both. The bit tests, the checkNotNullParameter call and its "content" message, and the hashCode arithmetic all stay the same. Renaming parameters does not change any signature, so callers need no edits.

The same cleanup reaches into nearby code. CourseCardContent has an ImageLoader field called navigator, which should be imageLoader, and a parameter i that is really kind. The list-item lambda that calls AppConfig.enrollmentItem renders courses, not enrollments, so both get Course-based names: CourseItemsContent and courseItem. CourseListLambda then has to construct the renamed class. Other callers of those names probably exist and need a search.

Tests should pin down that behavior is unchanged. copy with mask 6 should equal the original, and copy with mask 0 should take both new values, including a null feedback. The constructor with mask 1 should yield Loading content, false and null. hashCode and equals should still agree when feedback is null.